Several main-screen features are missing or unchecked. The plan tab never shows the challenge the server offers, so users cannot open the challenge screen from it. On the diet tab, marking today's milk as drunk or not drunk only changes the icon and is never stored on the server. Nothing confirms that the course tab's third top icon brings its section into view, or that an accepted app update downloads and reaches the system installer. The challenge entry and milk recording need to work, and the main-screen tests should cover all four behaviours.

The first gap is on the plan tab. The fragment sets up its other content when its view is ready, but it never asks the server for a challenge round. The challenge layout therefore stays hidden even when the server has a challenge. I am adding a coroutine under the existing `exceptionHandler` that calls `ApiPlanRequests.challengeRound()`. When the result is not null, it shows `challengeRoundLayout` and loads the cover into `challengeRoundContent` with Glide. When the result is null, the entry stays hidden. A failed request goes to the handler instead of crashing the tab. I still need to check that `challengeRoundContent` already has a click handler that opens `UserChallengeRoundActivity`, because the test depends on it.

The diet tab has the same kind of gap. For a VIP account, the milk icons' click handlers only toggle `isSelected` locally. Routing them through `milkDrinkingClick` and `milkNotDrinkingClick` should post the record, so today's answer survives reopening the screen. The diet test changes with this. It now taps the icon, waits until the server holds two milk records, checks that they are in order, then reopens and expects the icon to be selected from the server's answer. The diet header expectations also change: "营养食谱" goes in the first icon title and "早睡早起" in the second.

In the main-screen test, the plan-tab scenario should pin down three things:
- the layout is visible;
- the fake server saw a `GET /static/challenge1.png` request, which proves the cover actually loaded and not just that the view was shown;
- clicking the cover brings `UserChallengeRoundActivity` to the front with the title "21天增高挑战赛".

For the course tab, the test taps `ivTopBg3`. It then requires that `tvItemTitle3.top` is positive and that the scroll view's `scrollY` equals it. The positive check matters, because a title at zero would make the equality pass without any scrolling. I have not confirmed that this scroll already works, so this assertion may expose a fault in the course fragment.

The update flow needs a test of its own. It sets the server's latest version to 99, waits for the update dialog and taps "升级". The installer is a system screen that the test host does not run, so the test checks the intent instead. The next started activity must carry `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its file must be exactly 1024 × 1024 bytes, which catches a truncated or unfinished download. The test waits for the intent before taking it, since the download is asynchronous. It also checks that notification 2's text ends with "下载完成，点击安装", and that no toast appeared on the way.

All of this relies on the fake server serving the challenge cover and a 1 MiB package. I need to confirm both in the server fixture before relying on these tests.